Generic UI test helpers (pressing a button by id, waiting for a dialog, sending back to a dialog, reading a view's text, registering a user) are scattered: some live in the auth suite's session helper and others are private copies in single test classes. Gather them in one shared account-flow helper so every suite drives the demo game the same way.

Right now the anti-addiction test presses "payBtn" and "logoutBtn" through BzSession.press. That method finds the view by id on the activity's decor view and clicks it with Driver.click. BzSession also has shown, which waits up to 5000 ms for a dialog of the given type, and back, which sends a back key down and up and then idles. None of these is about the auth server, and NativePayTest keeps its own private text helper. BzSession already imports AccountFlow, so I am moving the generic press, shown, back and text helpers there, along with the registration step from signedIn. BzSession keeps the server-facing pieces: started, signedIn, count and post. The alternative is to keep growing BzSession, but then the pay and share suites would depend on an auth-specific class just to click a button.

In this test the change is small. I import AccountFlow and call its press for both buttons. BzSession.count, Driver.idleFor and the PayAddictionCache checks stay as they are. The helper's behaviour has to match the old one exactly, since the assertions depend on timing: the toast text after the 1000 ms idle, and the recharge flag flipping after logout. ShareTest and RealNameWebTest need the same swap, and the existing assertions are enough to pin down that nothing changed.